The "My" page crashes for users whose coin balance is already past every withdrawal tier: the progress text tries to use a next tier that does not exist. The page should simply skip the progress display in that case. The "收支" (income and expenses) entry and the invite entry also need to keep opening the income list and the invite tab as the main screen is reworked.

In the block that fills `tvJd`, the code streams `AppConfigManager.userDetail.getTi()`, keeps the first tier that `isBelowLevel` accepts, and falls back to `orElse(null)`. The result is an `Integer`, and the next line multiplies it by 10000. When the balance is already beyond the highest tier, no tier passes the filter and `next` is null. Unboxing it then throws a NullPointerException and takes the fragment down. The null case is legitimate: it means there is no further target. So I return early when `next` is null rather than invent a value. Clamping to the last tier would show a misleading goal. With the return, the progress text and the shortfall text below it are not updated and keep whatever they held before. A test should cover a balance above every tier and check that nothing throws. It should also check the documented case, tiers [1, 3, 5] and balance 23500, which should still read 23500/30000.

The other two edits follow changes elsewhere. The income row is probably now called `layout_shouzhi` in the layout, so the click handler for `openIncomeList` must attach to `binding.layoutShouzhi`. `openMainMenu` should call `selectInviteTab()` on `MainActivity`, which probably replaces `showInvite()` there. I still need to confirm that both names exist. The cast to `MainActivity` stays, so this fragment must still be hosted by it.